RegionDetailActivity fetches a region's parent chain through a client obtained from `androidx.recyclerview.widget.f_2.g()`. That accessor's name is unclear, and it sits in a package that has nothing to do with networking. The call should go through the app's session-level REST interface, so this screen uses the same client entry point as the rest of the market section.

Right now the activity calls `getRegion(objectId)` on whatever `f_2.g()` returns and enqueues a `retrofit2.Callback<RegionBackend>`. The callback builds the subtitle breadcrumb from the parent chain and falls back to the country line when there are no parents, the response fails, or the network errors. The accessor's name says nothing, and it lives under a recyclerview package, which is misleading. The same pattern appears in RegionPageDetailActivity, GrapeDetailActivity, StylePageDetailActivity, AllMerchantsActivity, TakeoverExploreCard and MixedCaseActivity. All of them should move to `UserSession.getRestInterface()`, which UGCReportTypeWithBottomSheetBehaviour adopts in place of `getServiceClient()`.

Here the fix is only to swap the receiver and import `app.network3.UserSession`. I leave the callback and the fallback logic alone. The thing to confirm is that `getRestInterface()` returns the interface that declares `getRegion`, and that it is ready before `UserSession.getInstance()` is called. UGCReportTypeWithBottomSheetBehaviour calls that first, so I should check whether an explicit initialisation is needed. A test should check that the breadcrumb still renders from the parents and that the subtitle still falls back to the country line on failure.